The Alipay payment test only covers an order placed without an invoice. Nothing checks that when a buyer turns on the invoice option and enters a title, the order still pays through Alipay and the title reaches the stored order. Invoices with company titles are common, so this path needs test coverage.

The Alipay test currently logs in a buyer and stubs `AlipayUser` with an answer. It chooses an item, opens the `PlaceOrderResultActivity` page and picks an address, then clicks `place_order_result_pay_alipay`. Its only check is the success title on `WXPayEntryActivity`. The invoice controls on that page are never touched, so the path where `invoiceTitle` is carried through to the order is untested.

I'll extend this same test rather than write a new one, since the stubbing and navigation are identical. Before paying, it will click `place_order_result_order_bill_switch` and type a company title into `place_order_result_order_bill_title_edit`, which needs an `EditText` import. Then it will assert both the success message and that `lastOrder().get("invoiceTitle")` equals the typed title. I'm assuming the switch click is what makes the title field count toward the order, so the toggle has to come before the text is set and before the pay click. I'll rename the test to say it covers an order with an invoice.